On the checkout screen, tapping "place order" can leave the user stuck or crash the app. When there is no network, or the user is not logged in, the button stays disabled after the tap, so the user cannot try again without leaving the screen. If no checkout has loaded yet, the ID-number threshold check dereferences a missing response and crashes. After a successful order, submit analytics crash when the consignee has no region. The button should become usable again after each of these early exits, and both null cases should be handled without a crash.

When the place-order button is tapped, the click handler disables placeOrderButton first. It then runs a threshold check that reads checkoutResponse.total and checkoutResponse.consignee. That condition guards countryId, total and consignee, but never checkoutResponse itself. If the tap lands before a checkout has loaded, the first field access throws. The fix is to add a null check on checkoutResponse at the front of the same condition, so the ID-card prompt is simply skipped when there is nothing to check. Returning early or showing an error instead would change the flow more than needed. The comment above the condition should then say the check is skipped rather than that it needs a loaded checkout. The Double.parseDouble risk on a non-numeric amount stays, and I am not touching it here.

In checkLoginAndSubmit there are two exits that never re-enable the button. One is the bare return when NetworkUtils.isNetworkConnected(true) is false. The other is the not-logged-in branch that launches LoginActivity. The comment on that branch already says the order is not resumed after login and needs another tap, but a disabled button makes that tap impossible. So both branches should call placeOrderButton.setEnabled(true) before leaving. I still need to check whether the submit path's own failure callbacks re-enable the button. They are not part of this problem, though.

In the submit success callback, trackSubmitOrder passes lastCheckoutResponse.consignee.region.region_name. A consignee without a region throws inside the callback, after the order has already been placed. I will pass null when region is null, so the event reports a null region name. I won't skip the whole event, because the rest of the data is still worth recording. The other dereferences there (analytics, total, consignee, goods_list) are left as they are, and the comment should list exactly which ones still must be non-null.

Tests should pin down four things. With no network, the button ends up enabled. When logged out, the button ends up enabled and LoginActivity is started. A tap with checkoutResponse null gets past the threshold check without throwing. A successful submit whose consignee has a null region calls trackSubmitOrder with a null region name and does not crash.